The composable lambdas still type their composer parameter as an app-local composer interface, while other lambdas already use different local types. This should be unified on the standard Compose runtime Composer type, so every lambda handles the composer parameter in the same way.

Right now FreeTextContent.invoke casts its first argument to UiComposer. That value is only used through a cast to UiComposerImpl, for the isSkipping check that guards the early skip: the skip happens when the low two flag bits equal 2 and skipping is allowed. Sibling lambdas use runtime.Composer or compose.Composer instead. So the same parameter has several declared types, which makes the code harder to read and move around. I want every lambda to declare androidx.compose.runtime.Composer, the type the Compose runtime itself passes.

The change only replaces the import and the declared type and cast type of the local variable. The skip logic and the later cast to UiComposerImpl stay the same. I still need to check that the runtime's composer object really is a UiComposerImpl, or that cast will fail. I also need to check that no other code here depends on UiComposer-specific methods. SocialLinksContent.renderButtons needs the same parameter change. A test should run this lambda with a real composer and flag values both equal to and not equal to 2, and confirm it skips or renders as before without a ClassCastException.